The location tracking code works, but it is hard to read and easy to misread. API level checks use bare numbers such as 17, 19 and 26 instead of named Android versions. Some booleans are built with redundant ternaries or compared to true or false. The location staleness limit is written as a raw millisecond count. Throwaway locals surround the updates-active flag. A permission-result callback parameter has a vague name. I want this code to read clearly, with exactly the same runtime behaviour, so that later changes to location handling are less error-prone.

The tracker persists a Location into shared preferences and restores it later. It writes and reads elapsed-realtime nanos only when SDK_INT is at least 17. It writes and reads the bearing, vertical and speed accuracy fields only when SDK_INT is at least 26. isLocationEnabled reads Settings.Secure.LOCATION_MODE on SDK 19 and above. Below that it reads the allowed-providers string. The staleness check treats a saved location as stale when it is null, when its time equals the current time, or when it is more than 3600000 ms old. None of this is broken. The problem is the way it is written.

The bare version numbers force a reader to remember which release each one is. I'll replace them with Build.VERSION_CODES constants that have the same values: JELLY_BEAN_MR1 for 17, KITKAT for 19 and O for 26. The comparisons stay as ">=", so the same devices take the same branches. For the staleness limit, DateUtils.HOUR_IN_MILLIS is exactly 3600000, so the bound holds. The comparison also stays strict: a location exactly one hour old is still not stale. I don't want to hand-write a named constant, because the framework one already says "one hour". That means adding the android.text.format.DateUtils import.

The boolean expressions are the next thing. "locationModeCode == LOCATION_MODE_OFF ? false : true" is simply "!=". "TextUtils.isEmpty(...) == true ? false : true" is a negated isEmpty. A missing setting still leaves the code at LOCATION_MODE_OFF, and an empty or null provider list still means disabled. The comments next to these lines stay accurate, so I leave them. The matching "== false" check on isRationaleShown in the permissions helper becomes a plain negation for the same reason.

The updatesActive handling reads the flag into a local and then calls compareAndSet with that local. I'll inline the read into the compareAndSet call. This is purely cosmetic: the value read and the value compared are the same as before, so the race window the comment describes is unchanged. Switching to a plain set() would change the semantics under contention. That is a separate decision and not part of a readability cleanup, so I keep the existing call shape and leave the comment in place.

In the permissions helper, the handlePermissionsResult parameter named "strings" becomes "permissions", which matches the Android callback convention. Java callers bind by position, so nothing that calls this method has to change. Any callers or overrides may still be worth a quick look to be sure. I'll also check that the project's minimum and compile SDK expose all the VERSION_CODES constants I use. They are old enough that this should be fine.

Tests should pin the behaviour to show the rewrite is neutral. isLocationEnabled should report disabled for LOCATION_MODE_OFF and enabled for any other mode. On the legacy path it should report disabled for empty and null provider strings. The staleness check needs a boundary case: a saved time exactly one hour back is not stale, one millisecond more is stale, and an equal time is stale. After requesting updates the active flag should be true, and after stopping it should be false. The persisted fields should round-trip according to the SDK gates.